The equalizer seek bar names its animation state and the matching listener argument "dragging", but neither has anything to do with a finger drag. They describe the 50-frame animation toward a target value. The doc comment even has to explain that "dragging" really means the animation. In setCurrentDBValue, the computed target position is stored in a local named "current". These names mislead anyone wiring up the listener or changing the animation code. Rename them so each one says what it means. Behaviour must stay exactly the same.

Today animateToTarget sets state to stateDragging and calls stepAnimation. Then each onDraw checks state == stateDragging and steps again until the 50 frames run out. Where the dB value is reported, the listener's third argument is state == stateDragging. So that flag is true only while the programmatic animation runs. Touch is reported separately through touchedByUser. The old comment admits this by saying the argument "reports this animation, not a finger drag." That is the real issue: the name contradicts the meaning, and the comment is only there to patch over it.

I'll rename the constant to stateAnimating, keeping its value 2. I'll also rename the interface parameter to animating and shorten the comment, because it no longer needs to explain the mismatch. In setCurrentDBValue, the local computed from getPaddingTop() + (15 - db) * pixelsPerDb is where the thumb should end up, so it becomes targetTop. thumbRect.top stays the start position. I considered leaving the interface alone and renaming only the private constant. But the parameter name is what callers actually see, and Java parameter names in an interface don't bind implementations, so renaming it breaks nothing. Implementors may keep their own parameter names, though it would probably be worth checking them and renaming any "dragging" for consistency.

Nothing about the logic changes. The comparisons, the state values, the argument order and the clamp to ±15 all stay the same. Other code doesn't need to change to compile, because the constant is private and Java doesn't enforce parameter names. A test should pin down that the listener gets animating=true during frames after setCurrentDBValue and false once the state leaves the animation. It should also check that touchedByUser still drives fromTouch on its own.